The app's private data directory path is typed out in full wherever it is needed. That includes the check for the PHP, lighttpd and MySQL binaries and configs, the server startup commands, the permission setup, and the offline web/JSON data handling. If the package path ever changes, or one copy gets a typo, things break silently. The path should be defined once and every place should use that single definition.

Right now the FileUtils check builds six File objects from hard-coded paths: php, php.ini, lighttpd, lighttpd.conf, mysqld and my.cnf. All of them sit under the app's data directory, and it returns true only if every one exists. The same prefix is spelled out again in MainActivity's reloadServer, where it appears in the unzip target and in the exec/run command strings. It also shows up in setPermissions and in OfflineHelper and DownloadOfflineZip for the offline web files and JSON data. Nothing ties these copies together, so a change to one can easily miss the others.

I'll collect the paths in a Constants class in the offline package. It will hold the base path plus the specific binary, config and offline-data paths, and each call site will reference those. I prefer named per-file constants over having every caller concatenate onto a base path, because the checks and command lines read more clearly that way. The values have to be exactly the old strings. One place needs care: readOfflineJsonData appends a name that begins with '/', so OFFLINE_DATA_PATH must not end in a slash. The unzip target, by contrast, needs the trailing '/' added explicitly. A test should check that each constant matches its previous literal and that the existence check still requires all six files.